The device update screen's result observer still depends on the older ResultData type and its handle method. Other listeners are moving to a single result type. This one should follow, so device update results go through the same result class as the rest of the app.

Right now DeviceUpdateResultObserver casts each LiveData value to ResultData. It then calls handle with a fresh DeviceUpgradeObserver bound to the activity. The rest of the listeners are standardising on Result2. SelectRoomResultObserver, InvitedMemberObserver and NewFamilyObserver call dispatch on it. The producers post Result2.success and Result2.failure. So whatever LiveData feeds this observer will probably post Result2 values soon. If that happens, the ResultData cast would fail at runtime.

The fix is small. I swap the import, cast to Result2, and call dispatch with the same DeviceUpgradeObserver. The per-result new callback stays as it is. I don't keep a ResultData shim, because mixing two result types is what causes the mismatch. The view model feeding this observer still needs a look, to confirm it posts Result2. A test should check that a Result2 success or failure reaches DeviceUpgradeObserver's matching callback.